The /devmodeia command, which turns on the guard villager AI debug particles, can apparently be run by any player. It should be limited to operators, so that ordinary players on a server cannot switch developer mode on for everyone.

Today the /devmodeia command probably registers without a permission requirement, so any command source can run it and set GuardVillagerEntity.DEV_MODE_IA. The fix is to require an operator permission level on the command node itself rather than checking inside the handler. That way the normal command dispatch refuses the command for non-ops, and performPrefixedCommand returns 0 without running the handler. The registration code still needs a look to confirm this.

Once the requirement is in place, the test world's single player must become an operator, or the existing w.run("/devmodeia") call, which expects 1, would fail. TestWorld therefore ops its player after placing it. The test should place a second, non-op player named "Guest" and check that running /devmodeia from that player's command source returns 0 and leaves DEV_MODE_IA false. Then the op player runs it and gets 1, and the existing END_ROD particle check still follows.